The parameter called `hashcode` in the Metrics helpers is misleading. The value passed in is a share key, which gets hashed into the file name; it is not a hash code. Readers mistake what callers must supply, so the naming should match what the value actually is.

Right now `getLogMetricsFileName` takes a parameter named `hashcode` and passes it to `TraitDiscovery.generateCryptoHashcode`. The result, joined with "_Discover_", a timestamp with colons and spaces replaced, and ".dat", becomes the file name. `createMetricsLogFile` takes the same parameter and forwards it unchanged. The input is the thing being hashed, so calling it `hashcode` reads backwards. I'm renaming it `shareKey` in both methods. This is the same kind of naming cleanup being done elsewhere, for example the `outFersion` and `noOfGroups` renames and the `generateReportFile` parameter names.

Because the parameters are private method arguments, the rename only affects how the code reads. The file-name format, permissions handling and storage location stay the same, and callers pass their argument by position, so they need no change. A test can check that, for a fixed share key, the generated name still begins with the crypto hash of that key and ends with "_Discover_", the timestamp and ".dat". The old comment spelling "crypto_hascode" is worth a look, but I'll leave it alone for now.